The login screen still reaches the background service through `appService`. The rest of the app, including the security-question screen's logout path, now works through `havalService`. As a result, the login screen probably no longer builds or no longer talks to the bound service. Login must still reset an earlier session when a token is stored, trigger update downloads from both update dialogs, and flag the login-in-progress state when loading starts.

`LoginActivity` calls `appService` in four places. `attemptLogin` calls `resetSession` when `AppConfig` holds a token id. The force-update dialog's `onForceUpdate` calls `downloadUpdate`. The optional update dialog's `onDownloadClick` also calls `downloadUpdate`. `showLoading` calls `setLoginState(true)`. Elsewhere the bound service is referred to as `havalService`; `SettingSecurityQuestionActivity` now logs out through `havalService` instead of `basePresenter`. So the field this activity relies on is probably named `havalService` in the shared base class, and `appService` is a stale reference. I point every call site at `havalService` and keep the surrounding conditions exactly as they are. That means the null guards stay around `resetSession`, `downloadUpdate` in the update dialog, and `setLoginState`. I also update the comment in `attemptLogin` so it names the right field. Adding a second alias field would only hide the mismatch, so I don't do that.

I still need to check that `havalService` really is accessible from `LoginActivity`, most likely through `BaseActivity`, and that no other `appService` references remain in the project. `CustomActionSheetDialog.build` is being renamed to `builder` alongside this, so its callers need checking too. A test should confirm three things. Logging in with a stored token resets the session when the service is bound. `showLoading` sets the login state. Tapping download in either update dialog starts the download through `havalService`.